Several local names in the reporting code are unclear or misleading. The server-response parser splits the body into an array called `ss`, and an ignored exception is called `ittr`. Related code has a parameter spelled `steam`, and a field called `processName` that actually holds a config path. Rename these so readers can follow the code, with no change in behaviour.

In the HTTP sender, the parser splits the response body on "\r\n" into `ss`. It then checks that `ss[0]` is "[common]", `ss[1]` starts with "result=" and `ss[2]` starts with "time=", and parses the values after those prefixes. Calling the array `lines` makes those index checks read naturally. The catch around the callback invocation deliberately swallows the Throwable, so `ignored` says that plainly, where `ittr` hints at nothing. Elsewhere I'm fixing the `steam`/`stream` typo in the MD5 helper. I'm also renaming `processName` to `configPath`, since it comes from `PathUtils.getDefaultPath` and is passed to `ReportConfig`. The `ri` parameter becomes `payload`, `dirFile1` becomes `child`, and I'm dropping a stray double semicolon after `notifyAll`.

I'm renaming in place instead of restructuring the parser, because its quirks stay as they are. These include returning null on a bad header, and leaving `result` at 0 when the number isn't numeric. The existing comments already document the second one. These are locals, parameters and a private field, so callers are unaffected. Public method signatures keep their types and order. Existing tests for the parser should pass unchanged: a valid three-line body, a wrong first line, a missing "result=" or "time=" prefix, and a body shorter than three lines.